Every Robolectric test that opens the player has to carry its own workaround for the Media3 notification on SDK 31+. That notification calls an androidx.core 1.7 method, but the build links 1.6.0. Today each test either copies the shadow or borrows another test's nested one. The workaround should apply to all tests once, so new player tests pass without boilerplate.

FollowTest declares its own nested ShadowApi31, which is a Robolectric shadow of DefaultMediaNotificationProvider$Api31. It makes setForegroundServiceBehavior a no-op, and the test registers it through @Config along with instrumentedPackages for androidx.media3.session. ReplayTest and WatchTest each hold a copy of the same shadow. Other tests such as ChatTest, ChestTest, ShareTest and SubscribeTest point at WatchTest.ShadowApi31 or ReplayTest.ShadowApi31. That ties unrelated test classes together, and anyone writing a new player test has to remember the incantation. The cause is the same every time: the build links androidx.core 1.6.0, and the notification path on SDK 31+ calls a 1.7 method.

I am moving the shadow into one top-level class, Media3NotificationShadow, and registering it in robolectric.properties, together with the instrumented package. That way it applies to every test. I prefer this to a shared base class or a shared @Config constant, because those still need every test to opt in. In FollowTest, the @Config keeps only qualifiers = "h1000dp", and the now unused NotificationCompat, Implementation and Implements imports go.

I still need to check that robolectric.properties sets both shadows and instrumentedPackages. Without the instrumented package the shadow would silently not apply, and the player tests would fail on the missing method.